A server with an old-style config.yml that has only a database.* block and no storage.* block should keep running on MySQL. Today it falls back to the local file instead, because the plugin never recognises the config as legacy. Upgraders must keep their existing database without editing their config.

The Database constructor decides legacyOnly with !cfg.isConfigurationSection("storage") && cfg.isConfigurationSection("database"), and only after it has worked out the table prefix and table names. I think isConfigurationSection falls back to the defaults that come from the jar's config.yml. That bundled file probably always has a storage section, so the check says "storage exists" even when the user's own file has none. legacyOnly then stays false, mysqlWanted depends only on storage.mysql.enabled, which defaults to false, and a legacy install quietly ends up on the local file. I switch to cfg.contains("storage", true), which looks only at the user's file and ignores defaults.

I also move the check to the very top of the constructor, before the prefix lookup and anything else that reads storage.*. That way nothing can create or touch that section before I test for it. I state this in the comment so nobody moves the check later.

The MariaDB test currently configures storage.mysql.*, so it never covers the legacy path. I rewrite it to clear storage, set only database.port, database.username, database.password and database.table-prefix, and assert that isUsingLocalFile() is false and that an island round-trips. The cleanup should call reloadConfig() rather than restoring single keys by hand, because the whole storage section has been wiped.